When the last page is appended, the test only checks the final row types. It does not check what the RecyclerView is told about the change. If those notifications don't match the rows, the list crashes during layout. The test should pin the exact notification sequence.

The test builds a list that ends with a "more" row. It feeds AppendStrategy a last page that has one KEYWORDS_ITEM and hints with no next key. Then it asserts that the types end up as two KEYWORDS_ITEM rows. That proves the more row is gone and the new row is in. It proves nothing about the notifications the adapter sends. A RecyclerView that is told something inconsistent, such as an insert without the matching removal, or the wrong positions, throws an inconsistency error when it lays the rows out. A types-only check would never catch that.

I register a RecyclerView.AdapterDataObserver on the list and record every removed and inserted range as text. After onSuccess I expect "removed 1+1" and then "inserted 1+1": the more row at position 1 leaves, and the page's single row takes its place. Recording the order, and not just a count, also catches a swapped or merged sequence. It probably needs a look whether onItemRangeChanged or a full reset could fire instead. If so, I would override those too so nothing goes unrecorded.